The main screen's activity calls its libraries through short, unclear method names instead of the public methods of the support fragment manager, RxJava, the lifecycle binding from our base activity, AndPermission and AlertDialog.Builder. It also points at a device-check helper that does not match the helper we actually use. The code is very hard to read and probably does not build against our declared dependencies. I want the activity rewritten on the documented APIs, behaving exactly as it does now: tab switching, contact info loading, storage permission request, install-permission dialog and the one-time device check.

Right now the activity calls framework and library objects through single-letter names. Examples are `beginTransaction().a(...).i()`, `transaction.b(fragment).c(showFragment)`, `.a(b()).a(...).b(bean -> ...)` on the API observables, `AndPermission.with(this).a().a(...).a(...).b(...).o_()`, and `builder.b(inflate)`, `builder.a(false)` and `builder.b()` on the dialog builder. None of these read as the methods of FragmentTransaction, Observable, AndPermission's runtime request or AlertDialog.Builder. They probably don't resolve against the libraries we depend on. The first-run block also calls `DeviceCheckHelper.INSTANCE.showNewDeviceCheckDialog(this)`, and that isn't the helper the rest of the app uses.

The fix is to map each call to the public method it clearly stands for, judging by the arguments and where it sits in the chain. A transaction receiving a container id, a fragment and a tag is `add`. The trailing no-argument call on the first transaction is `commit`. In `switchTab` the first call on the old fragment is `hide` and the call on the already-added one is `show`. The null-string call is `addToBackStack`, and the final call there is `commitAllowingStateLoss`. I'm keeping the two commit kinds different on purpose. The initial empty-fragment insert only runs when `savedInstanceState == null`, inside onCreate. Tab switches can come from async callbacks such as the `getRealDataOrConfig` response, where state may already be saved.

For the Rx chains, `a(b())` is composing the lifecycle transformer from RxBaseActivity, so it becomes `compose(bindToLifecycle())`. Next comes `compose(RxTransformers.ioMainWithResult())`, then `subscribe(...)`. The ordering matters: binding to the lifecycle first means the response is dropped once the activity is destroyed, so `switchTab` and the `App.onCreateHook().put("Service_tel", ...)` writes don't run on a dead activity. The permission chain becomes `runtime()`, `permission(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, `onGranted(source -> checkAndUpdate())`, an empty `onDenied`, and finally `start()`. Denial stays silent, as it is today. On the dialog builder, the view argument means `setView`, the boolean means `setCancelable(false)`, and the call returning the dialog is `create()`, not `show()`. The dialog is shown further down after the close and content views are wired, so using `show()` here would pop it up too early.

The device check should go through `CheckDeviceHelper.INSTANCE.startNewDeciceCheck(this)`. The misspelling in that name has to match exactly what the helper declares, and I still need to check that against the helper itself. The first-run gate stays as it is: `SearchHistoryStore.isFirstRun()` guards it, and `setFirstRun(false)` clears it right after, so the check happens once per install.

The same kind of cleanup is going on in HomeFragment, VIPHomeFragment and CustomerServiceDialogs. Those have the same Rx and AndPermission chains, plus `ActivityCompat.checkSelfPermission` in place of an unclear support call. HomeFragment also switches to different CustomerServiceDialogs methods. I should keep the naming consistent across these so the codebase reads one way. I'll also need to confirm that RxBaseActivity exposes `bindToLifecycle()` and that the `RxTransformers` signatures fit `compose`.

To verify, the first thing is that the module builds. After that, behaviour should be pinned down in practice. On a fresh launch, the "empty" fragment is added and then replaced by tab "0" or "0_vip" depending on `isIs_buy()`. Switching tabs hides the old fragment and either adds or shows the new one without recreating it. Granting storage triggers `checkAndUpdate`. The install-permission dialog can't be cancelled by tapping outside. The device check appears on the first run only, and not on the next start.